Collecting wave rewards gives players far fewer reward blocks than the reward value should buy. With a wave reward of 30 a player gets only 5 WLPRT, 3 WLPRH and 1 WLPRA, when each tier should count from the full reward: floor(reward / 3) WLPRT, floor(reward / 6) WLPRH and floor(reward / 15) WLPRA, so 10, 5 and 2 for a reward of 30. Players are being shortchanged on every collection, and the shortfall grows with the reward. The rewards procedure should drop the full count for each tier, and the dungeon test's expected counts should match.

In RewardsProcedure each tier first reloads rew from the player's wavereward capability value. It then runs a for loop whose condition is index < (int) Math.floor(rew / n), with n being 3, 6 and 15. Inside the body it spawns one item and then subtracts n from rew. Java evaluates that condition before every pass, so the bound falls by one each time while the index rises by one. The two meet about halfway. For 30 at the 3 tier, the passes stop once the index reaches 5 and the bound has dropped to 5. The 6 tier gives 3 and the 15 tier gives 1. The existing comment even describes this as intended, but the expected result is the full floor(reward / n) per tier.

The smallest fix is to compute the bound once, as a second variable declared in each for initializer (count0, count1, count2), and compare the index against it. I keep the rew = rew - n line. It no longer affects the bound, and rew is reloaded from the capability before the next tier anyway, so it is harmless. Removing it would touch more of this generated-style loop structure for no gain. I also considered looping while rew >= n. That gives the same counts, but it changes the loop's form more and hides the count that the comment should state. Fixing the bound once keeps the three tiers uniform. I update the comments to say the bound comes from the starting value.

Edge cases: a reward that is not a multiple of n still floors, so 31 at the 15 tier gives 2. A reward of zero, or below the tier's n, gives a count of 0 and spawns nothing, as before. The items still spawn only when the world is a ServerLevel.

The dungeon test sets wavereward to 30, presses the collect button, and currently asserts 5, 3 and 1. It needs to assert 10, 5 and 2 instead, with its comment updated. Its check that wavereward is 0 afterwards stays. Where that reset happens is outside this procedure, and I should confirm it still runs after the drops.